Two behaviours in the Disassembly Required mod are broken. First, a freshly spawned hostile Cyn should always carry the Cyn Solver effect. If that effect is removed, the Cyn should get it back on the very next server tick, not only later or never. Second, an Eldritch Turret is meant to be fixed in place. When a player stands about eight blocks away, the turret currently drifts off the block it was spawned on. It should keep its exact X and Z position on every tick, whatever targets are nearby.

The test class already has helpers for this. It spawns entities into a bare ServerLevel, ticks the world with m_8793_, and queries effects with m_21023_ and m_21195_. For the hostile Cyn, I want the entity to have CYN_SOLVER as soon as spawn returns. So the effect probably has to be applied in the spawn or finalize path and not left to a later procedure. I also need a per-tick check in the Cyn's tick or aiStep that re-adds the effect whenever it is missing. That way, clearing it by milk, a command or any other removal is undone after a single level tick. Re-applying every tick unconditionally would also work, but it would reset the duration and churn effect packets. Checking for absence first is cleaner.

For the turret, the drift is probably caused by its movement or targeting goals. A player eight blocks away is likely inside its follow range, so a melee or approach goal makes it walk toward the player. It could also be knockback or pathing that nudges it. I need to look at EldritchTurretEntity's registered goals and its movement attributes. The turret should aim and attack without translating. Options are to drop any movement goals, zero the movement speed, and refuse pushing. Another option is to override travel or move so the horizontal position stays pinned. I'll go with whatever keeps the existing shooting behaviour intact.

The tests should pin down two things. First, the Cyn has the effect immediately after spawning and again one tick after it is removed. Second, the turret's X and Z stay exactly at 0.5 across 40 ticks with a player placed at 8.5, 64, 0.5. Asserting on every tick catches transient movement that a final-position check would miss.